The display ad mapping code has fallen out of step with the shared widget and client helpers it relies on, so it no longer builds. The helper that converts an ad's auto-collapse timer into a BFF widget has moved and been renamed. HTML sanitizing of item descriptions is now done with a different helper. The billboard video data model also names its fields differently now. The mappings should compile against the current APIs and behave exactly as before, so that image, expandable, carousel and billboard video ads still reach clients unchanged.

Right now this mapper imports `toBffTimerWidget` from the `widgets` package and calls it on the auto-collapse timer in two places. The image ad branch calls it with a safe call, `autoCollapseTimer?.toBffTimerWidget()`. The expandable config calls it directly on `displayAd.autoCollapseTimer`, even though the line just above it checks that same timer against null. Item descriptions go through the `sanitized()` extension from `app.client`. `toBillboardVideoData` builds `BillboardVideoData` with the named arguments `imageAd`, `videoAd` and `videoAutoPlay`. All three of these no longer match what the rest of the project exposes, which is why the file breaks.

The fix is to follow the new shapes rather than work around them. The timer conversion becomes `toLannoRixWidget` from `app.bff.widget`, which is the package the other widget helpers in this file already come from. Sanitizing becomes a plain call, `sanitizeHtml(item.desc)`. The billboard arguments become `imageData`, `vast` and `autoPlay`. I'll keep them as named arguments rather than going positional, so a later reorder of the data class can't quietly swap the VAST payload with something else. I won't add local aliases or wrapper extensions to keep the old names alive. That would just be a second path to keep in sync.

The nullable timer needs care. The expandable branch has no safe call, so the new extension probably accepts a nullable receiver, or the receiver type lets this compile. I need to check its signature, and check what it returns for null, so that `autoCollapseConfig` carries the same value as before when there is no timer. I also need to confirm that `sanitizeHtml` treats an empty or missing description the way `sanitized()` did. Then carousel items won't start showing different text or fail on absent descriptions. The autoplay flag must stay true only for `VIDEO_PLAYBACK_AUTOPLAY`.

For tests, I want a billboard video case that checks the payload lands in `vast`, the image data in `imageData`, and `autoPlay` is true only for the autoplay playback type. The image ad mapping should give a null `autoCollapseHandle` when there is no timer and a populated one when there is. The expandable config should get the same coverage, with `autoCollapseEnabled` matching timer presence. A carousel item whose description contains markup should come out sanitized. Any other callers of the old names elsewhere still need a look.